Toast severity on the store detail screen, and across the app, is chosen by passing a bare integer to CyyIconToast.show: 0, 1, 2 or 3. Nothing at the call site says which number means warning and which means error. A reader has to look up the toast class to check that a missing-field hint and a malformed-phone error are styled as intended, and mistakes are easy to make. Call sites should state the severity by name. Every toast must keep exactly the look it has today, and no existing caller should break.

In StoreDetailActivity every toast passes its severity as a raw int in the third argument of CyyIconToast.show. The usage is consistent but unstated. Empty required fields use 2: store name, contact name, phone, delivery area, detailed address, storefront image, and the referrer phone for member type "2". The denied camera and storage permissions and the failed camera launch also use 2. A phone number that fails CartListUtils.isPhoneNumber uses 3. Elsewhere in the app 1 shows up for neutral notices such as a successful rename or an empty log list, and 0 for the "sharing logs" message. The four values are probably success, info, warning and error. The code never says so, and that is the whole problem. You can't review a call without remembering the table.

My plan is to give the levels names on CyyIconToast itself: LEVEL_SUCCESS, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Their values have to be exactly 0, 1, 2 and 3, so rendering doesn't change. Then I replace each literal with the matching constant. The method signature stays an int. The second argument, the 0 before the level, keeps its current meaning and value; I'm not touching it.

I considered an enum, since it would rule out stray numbers at compile time. But it would change the show signature. Every caller would have to move in one step, including ones I might miss, and any place that computes or stores a level as an int would break. Int constants keep source and behaviour compatibility and still give the readability I'm after. A later step could tighten the type with an annotation if that becomes worth it.

The mapping needs care at each site. Whether a message is a warning or an error is decided by the number it already carries, not by how it reads to me. So "请输入分组名称" in EditGroupActivity stays at error, because it is 3 today, even though it is a missing-field hint like the ones that use 2 here. Changing the look of any toast is out of scope. In MenuDishListActivity one call uses the fully qualified class name but now refers to the short CyyIconToast.LEVEL_ERROR. That compiles only if the class is imported there. Another call in the same file already uses the short name, so it probably is, but I still need to check. The validation order in the submit handler stays as it is: text fields first, then the image, then phone formats, with an early return at the first failure.

Other screens get the same treatment: the menu ingredient and dish list screens, the inspection report list, the virtual solution detail, group editing and system settings. I also need to search the rest of the project for remaining numeric calls so the old and new styles don't coexist for long. Any callback that forwards a server message, as the onFault handler in MenuIngredientBuyViewModel does, keeps passing the message through unchanged.

For tests, I'd pin the four constant values to 0 through 3, so nobody can reorder them without breaking existing styling. For this screen, the submit checks should still produce a warning-level toast for each missing required field and for the missing image, and an error-level toast for invalid receiver, referrer or contact phone numbers. The permission-denied paths should stay at warning level.